The exam-category submit listener reaches into the fragment through cryptic accessors, t2() and F2(...), to get a context for the "choose an item" toast and to look up the exam group and exam list labels. Nobody reading it can tell what those calls do. Other fragments and listeners in the app have the same problem. The listener should use the ordinary, readable Fragment context and string-resource calls, and its behaviour must stay exactly as it is.

Today the listener checks the two selection flags, isExamGroupSelected and isExamListSelected. If neither is true, it shows a short toast (the 0 stands for Toast.LENGTH_SHORT) with the choose_an_item text, built from this$0.t2() and this$0.F2(...). If exactly one is true, it stores the matching localized label through prefs.setExamCategoryFlag, when prefs is non-null, and passes the same label to returnResult. The checkNotNullExpressionValue messages already say "getString(R.string.label_exam_group)" and "getString(R.string.label_exam_list)". That tells me F2 is meant to be getString, and the context for the toast is probably getContext().

I'll make the same change in the homework listener, QuickSearchFragment, AppUpdateDialogFragment and PaymentDetailsFragment, so the whole app moves to the standard names at once. I'll replace the calls with the standard Fragment methods and not add local wrapper helpers, because wrappers would only rename the confusion. getContext() can return null, while t2 may have behaved like requireContext. The toast only fires from a click while the view exists, so null should not come up in practice. I still need to look at what t2 actually did.

Branch logic, the stored flag values and the returned strings should not change. Because the stored category flag is the localized label text, a test should check that each selection stores and returns exactly the label_exam_group or label_exam_list resource string. It should also check that having neither selected shows the toast and calls neither setExamCategoryFlag nor returnResult. Both flags true does nothing, and that case should stay that way.